On the order details screen, tapping the share button for an order does nothing useful. It should open the app's share sheet pre-filled with the order's goods, so the buyer can share what they bought. The title should be the product name, e.g. "红富士苹果 5斤装".

The order details tests already drive the screen through the Shopper harness. One test taps tv_shouhuo, cancels the dialog, and checks both the "操作成功" toast and that the server's order state becomes 4. There is no coverage for tv_share_app, and the share action probably isn't wired to anything meaningful yet. The fix is to have the order details screen launch DDShareBoard when tv_share_app is tapped. The intent's share_title extra should be taken from the order's goods, not left generic. For an order with several items, a reasonable choice is the first item's name. That still needs a look in the order details activity, along with how DDShareBoard reads its extras.

The test should open an order from the list by tapping its summary row, "共1件商品  实付：¥55.00". It then taps tv_share_app and asserts two things. First, the top activity is a DDShareBoard. Second, its share_title extra equals "红富士苹果 5斤装". Together these pin down both the navigation and the content passed along.